The Podcast5647 track list should behave like the Podcast2838 list in the jobs the two share. Its toolbar refresh spinner and its error toast, shown when track info for an item (for example a live stream without a readable status page) cannot be fetched, use resources of their own. Both screens should show the same refresh progress view and the same failure message, so users get consistent feedback.

Today `showRefreshAction` sets `R.layout.podcast_refresh_progress` as the action view of `refreshMenuItem`. The metadata-fetch listener has two runnables that fire when the info lookup fails. Both remove `DIALOG_METADATA` and toast `R.string.unable_to_get_track_info`. Podcast2838 probably uses the shared `R.layout.refresh_progress` and `R.string.error_could_not_get_selected_item`. I am adding "5647" to the parameterized `PodcastScreensTest` so both screens run the same jobs, and these two per-screen resources are where Podcast5647 differs. I will point both at the shared resources and keep the flow as it is: `startProgressWhenActionReady` handling, dialog removal, and `Toast.LENGTH_LONG`. Both failure paths, the one inside the nested runnable and the outer one, must switch together, or one branch keeps the old text. I also want to check that nothing else still refers to the old layout and string. I'll tidy two stray blank lines while I'm there.

One difference stays on purpose. Podcast2838 shows the dialog without the stream's status, while this list reports the failure. So I am adding a separate test. It points a stream item at a server that answers the status page with 404, chooses the track info entry, and waits for the latest toast to equal `error_could_not_get_selected_item`. It then asserts that only the progress dialog was shown and that `showingTrackInfo` is false. To share helpers, the test needs the `PodcastScreensTest` helpers made package-visible.